In BulletEntity, several local variables have names that say nothing about what they hold. In the tick hit check the variable is hitresult, in the hit handler it is entityhitresult and entity1, and in shootStraight the two angles are called f and f1. Anyone reading the direction math has to work out which value is pitch and which is yaw before the sine and cosine terms make sense. I want these locals renamed to clear, consistently cased names. Behaviour must stay exactly the same, so this is a readability cleanup only.

In shootStraight, f is shooter.method_36455() converted to radians and f1 is shooter.method_36454() converted the same way. The code uses f on its own for vy, and f1 in the sine and cosine that split motion between x and z. That fits f being pitch and f1 being yaw, so I rename them pitch and yaw. Once named, the formulas vx = -sin(yaw)·cos(pitch), vy = -sin(pitch) and vz = cos(yaw)·cos(pitch) read as a standard look-direction vector. The degree-to-radian comment above them still applies.

The hit handling has the same kind of problem. In the tick method, hitresult becomes hitResult to match camelCase. In method_7488, the pattern variable entityhitresult becomes entityHitResult, and entity1 becomes entity. The "1" suffix suggests a second entity somewhere, but the method binds only one local of that type. The already meaningful target binding stays as it is.

All of these are method-local names, and a pattern variable is scoped to its if. No field, parameter or method signature changes, so nothing outside the file should be affected. I still need to check that entity does not shadow anything the class or its base class exposes under that name in a way that would confuse readers. Because it is a local, the compiler would simply resolve to it, so this is a readability check, not a correctness one. The operation order, the miss-type check against field_1333, the fixed 6.0 damage, the 200-tick removal and the dispersion step are all left unchanged. No new test is needed. Existing behaviour, such as the bullet direction for a known pitch and yaw and the damage on an entity hit, should simply keep passing.